Our two list adapters notify their view holders of attach and detach through a shared static helper, and they call differently named entry points on it (onAttach/onDetach in one adapter, attach/detach in the other). The holder should own its attach/detach handling, so that every adapter drives it the same way.

Today BaseListAdapter forwards onViewAttachedToWindow and onViewDetachedFromWindow to RxUtils.onAttach and RxUtils.onDetach. MultiTypeListAdapter forwards the same events to RxUtils.attach and RxUtils.detach. Both do this before calling super. Having two spellings for one lifecycle hook is confusing. It also keeps the holder's per-attachment behaviour in a utility instead of in the renderer that owns it. I'll give ClickThrottledRenderer its own attach and detach methods and have both adapters call those. The call stays before super in each case, as the existing comment in MultiTypeListAdapter requires.

The renderer probably needs a non-null model type for this. So BaseListAdapter's ModelT gets an Any bound, which matches MultiTypeListAdapter. Any subclass that uses a nullable model type will then need updating. In MultiTypeListAdapter I'll qualify ModelType as MultiTypeListAdapter.ModelType in the where clause. Any other callers of the RxUtils attach/detach helpers still need a look, and the helpers can probably go afterwards. A test should check that each adapter invokes the holder's attach and detach hooks exactly once per window event.